Editor tests that store settings such as the simple-guide flag or the memory probe count can leak those values into later tests in the same run. That makes results depend on test order. Each test should start with no preferences remembered from an earlier test.

TestSupport is the shared base for the Robolectric tests. Its only cleanup after each test is releasing RequestManager. The new editor fixture writes PREF_KEY_SHOWN_SIMPLE_GUIDE and PREF_KEY_CREATABLE_IMAGE_COUNT_BY_720 through PreferenceHelper.getInstance(app). PreferenceHelper is a singleton, so it probably keeps its static "instance" across tests and still points at values or an application context from a previous test. Robolectric resets the application for each test, but it does not clear our own static fields.

I add a second @After method to TestSupport that clears the field by reflection, setting PreferenceHelper.instance to null. The next getInstance then builds a fresh helper against the current application. Reflection keeps test-only reset code out of the production class. I still need to confirm the field is really named "instance" and is static; if it is not, this method throws after every test. A test should check that a preference written in one test is not visible in the next.